Local variable and parameter names across the client code are vague or misleading: `s`, `key` for an iterator, and `user_id` holding the value stored under "global_user_id". The names should say what the values are, so the push-unbind, update-strategy and request-building code is easier to read and maintain.

In `Utils.unBind`, the value read from SharedPref under the key "global_user_id" goes into a local called `user_id`. It is then passed to `HttpParams.getUnBindPushParams` together with `baidu_channel_id`. A reader could take it for a different, plain user id. I will rename the local `global_user_id` so it matches the preference key it comes from. The call and its argument order stay the same, so the request parameters should not change. I keep the change to this rename and leave `getUnBindPushParams` alone. Its parameter naming probably still needs a look so both ends read alike.

This is part of a wider naming pass. In `MainActivity`, the update-strategy integer is renamed from `s` to `strategy`. In `RequestResultListener`, the callback parameters are renamed from `s` to `response`. In the URL builder in `HttpParams`, the iterator becomes `keys` and the current entry becomes `key`, dropping a redundant `toString()`. None of these changes behaviour, so a test only needs to confirm that unbind still sends the same parameters.